The class that carries the currently selected company lives in a package called `aux`. A directory with that name cannot be created on Windows, so checking out or building the project there is a problem. The class name is also too narrow for how it is used: it is handed around as the general application context, not just as a company picker.

The class should move out of that package and get a name that fits its role. Every place that takes it should use the new type. Cached file locations and file behaviour must not change.

The company-specific static helpers in `DocumentFileCache` each take a `CompanySelection` from `com.belnovio.cofac.spring.aux`. They only call `getCompanyId()` on it. The get-or-create helpers for XML, PDF, CER and KEY turn that id into a folder name with `Integer.toString` and pass it to `getOrCreateFile`, together with the file id and extension constant. `getFileForCompany` passes the raw id to `getFile`. The delete helpers do the same thing through `deleteCachedFile`. So for this file the dependency is small: it needs something that answers `getCompanyId()`.

The underlying need is the package name. `aux` is a reserved device name on Windows, so a source folder with that name is trouble. The type is also used well beyond company selection. `PolizaEditor` keeps it as a field, `PayrollFormulas` passes it into its base class, and `CofacUtils.generateUuid` accepts it. It is really the app's context object. I'm moving it to `com.belnovio.cofac.spring.context` and renaming it `AppContext`. Every signature that takes it switches to the new type.

The code offers a tempting alternative. Since `DocumentFileCache` only reads the company id, these methods could take an `int companyId`, the way `getFile` already does. That would make this class independent of the context type. But it changes every call site from passing the object to unwrapping it. It also mixes an API redesign into what should be a mechanical move. I keep it a pure type swap. I leave the parameter names (`companySelection`, `company`, `dao`) as they are to keep the change reviewable, even though they now read a little oddly. Tightening the signatures can come later.

There are no real edge cases in the logic, because nothing about folder naming or extensions changes. Cached files for a given company and file id resolve to the same path as before. That matters: otherwise existing caches would be orphaned and files fetched again. The thing that needs care is completeness. Every import and signature across the project has to move together. That includes `SwingTableUtils.loadScaledIcon`, `PagoCfdiBuilder`'s CFDI 3.3 and 4.0 builders, the `CurrencyUtils` file writers and `selectCuentaCorreoId`, `PayrollFormulas` and probably its base class, `PolizaEditor`, and further callers. I also need to look at how the bean is defined or scanned by Spring, because component-scan packages or XML bean definitions that name the old package would silently stop finding it.

Compilation is the first check, since any missed import fails the build. Beyond that, a test should pin the observable behaviour. With a context whose `getCompanyId()` returns some id, `getXmlFileForCompany` should return a file under the folder named by that id with the XML extension. `deleteXml` for the same context and file id should remove exactly that cached file. The same check is worth repeating for the PDF, CER and KEY variants so the path layout is locked in across the rename.